In the stop-loss dialog, one parameters object feeds three profit/loss views: fixed, best price, and latest price. When an order's stop-loss type matches an earlier view, that view's set point carries over into the later views. They then open pre-filled with another mode's stop-loss value instead of starting at zero. Each view should show its own stop-loss point, or zero if its mode isn't the active one.

A single TradeOrderParams2 is built once and then changed block by block. It feeds fixedPlView, then bestPlView, then the latest-price view. The comment says the set point starts at "0". Each block only calls setSetPoint when the order's getSlType matches that view's mode. So if an earlier block wrote getStopLossPoint into params, later views still read that value. The trade price carries over in the same way. For the latest-price view that is intended, or it is overwritten anyway with getNewPriceFromBuyOrSell. The set point is different: each view should get its own.

The simplest fix keeps the shared object and resets the set point to "0" at the start of each later block. In bestPlView I reset it before the OPTIONTYPE_SL_BESTPRICE check. In the latest-price view I chain it onto the setTradePrice/setOptBuySell call, before the OPTIONTYPE_SL_LASTESTPRICE check. Building a fresh params object per view would also work. But that means repeating the setOneDiff/setYk setup, and it would lose the trade price that is meant to carry over.

The latest-price branch also requires getStopLossPoint() != 0, so a zero point now reliably stays "0". I will update the comment to say only the trade price carries over.

A test should pin down that an order whose stop-loss type is fixed or best price gives the latest-price view a set point of "0". It should also check that the matching view still gets getStopLossPoint.